The remote config success path in RemoteConfigFetchListener copies remoteConfig into a local remoteData alias that adds nothing and makes the reads harder to follow. I want the alias gone so the code reads directly from remoteConfig, with no change in behaviour for the privacy text, the remote state or the tracked group.

When the task succeeds, the listener assigns remoteConfig to remoteData and then reads three strings through that alias. It reads "privacy_policy" once and passes it to onSavePolicyText. It reads remoteVarName twice, once for onSetRemoteState and once for analytics.trackRemoteConfigGroup. The alias is the same object, so it only adds a name to follow. I'll read each value straight from remoteConfig and keep the rest of the code as it is. That includes the second read of remoteVarName, which the comment explains as keeping the tracked group in step with the state. The failure branch stays the same, still reporting "default" to both places and leaving the privacy text alone.

This is a naming cleanup, like the logLine rename going in alongside it, so it doesn't need new tests. Any existing test of this listener should still pass as it is. That means checking that on success the policy text, the state and the tracked group all come from remoteConfig, and that on failure both fall back to "default" and the policy text is never saved.